Several files no longer compile against the generic `Result` sealed type. Their `is` checks on `Loading`, `ResultError` and `AddressResultSuccess` name no type arguments. The previously used addresses collector is one of them. The build should compile again, and the loading, error-fallback and success behaviour should stay exactly as it is.

Today the collector branches on `result` with `is Result.Loading`, `is Result.ResultError` and `is Result.AddressResultSuccess`. Kotlin lets a bare generic class in an `is` check pass only when the compiler can infer its type arguments from the subject. Here that probably fails, so these branches are rejected. A concrete argument such as `Loading<List<…>>` cannot be checked at runtime because of erasure, so star projections are the honest fix. The `when` stays exhaustive because `Result` is sealed.

I need to confirm that `result.data`, passed to `prepareAddressList(..., 39)`, still smart-casts to a type that call accepts under `AddressResultSuccess<*>`. The error branch still reads the stored address and emits `Result.success` with `listOfNotNull`, and loading still maps to `Result.loading(null)`. The same `<*>` change is needed in the other use cases. Alongside it go the `loadingState` `show`/`hide` renames and the move to `kotlinx` `Flow`/`flow`. Tests should pin the three mapped outcomes.